The screen tests build their own device environment, and the app as users start it does not get the same one. The photo-posting tests mount external storage and register a private photo index with their own list of image files. Other tests mount the card themselves as well. So the photo picker only works under the tests, and each test class keeps its own copy of the setup. The started app should have mounted storage and a photo index of its own. The tests should run on that same host, so what they check is what a user of the start gets.

Today ScreensPart3Test declares a nested `Media` ContentProvider registered under the "media" authority. Its query returns an empty `_data` cursor for thumbnail URIs. For any other query it returns one "Camera" bucket built from a static `files` list. The `@Before` method `freshState` seeds the state, mounts external storage through ShadowEnvironment, clears that list and sets up the provider. The `photo` helper writes a JPEG and also appends its path to `Media.files`. ScreensPart2Test mounts storage separately in its `host()` override before calling the base. Meanwhile AppHost carries the system-context and bound-service wiring, and StartApp's `start` repeats part of it for the account service.

The cause is that the host setup is split three ways. The start path, which users run, has no photo index and no mounted card. I want one host routine on StartApp that both `start` and AppHost's `@Before host()` call. That routine should mount storage and register the media provider, alongside the system context and services it already takes over. The alternative the code suggests is to move `Media` into AppHost. That would still leave the started app without it, so I am not taking it.

This test file then shrinks. `freshState` only seeds state, and the provider, the storage call and their imports go. `photo` only writes the file. That makes the shared provider answer from whatever images are on the host's storage, probably by listing the files there, rather than from a list a test fills in. I still need to check that it scans the directory `photo` writes into. I also need to check that thumbnail queries still return an empty cursor, since the gallery code probably asks for them. ScreensPart2Test stops mounting storage itself. It now sets `localImageEngine` after `super.host()`, because the host now prepares storage for each test and the image cache's directory must be found in it.

Edge cases: storage has to be fresh for each test, so photos written by one test do not leak into another test's bucket. The bucket name and id the gallery groups by should stay stable. The existing ScreensPart3Test photo tests should pin this down. A picture written through `photo` must appear in the gallery and be shareable without the test registering it. A test that writes no photos should see an empty gallery.